The genre screen shows the genre list and syncs it when it opens, but users cannot mark or unmark a favourite genre from it. The view model has no entry point for that, so the screen cannot send the change or show its outcome. A user should be able to flip a genre's favourite flag there, see success or failure through the existing result state, and have a newly marked favourite logged to analytics.

Right now GenreViewModel builds a GenreSelectionForwarder in its constructor and starts one sync by passing `new SyncGalleLor(genresUseCase, forwarder, null)` straight to `f_2.c` as the coroutine body. Its `genres` field is a raw MediatorLiveData. Elsewhere the genre model is moving to `category.EventCategory`, and ToggleFavourite and SyncGalleLor now expose a suspend `run` and no longer take a trailing continuation argument. So the constructor call has to change: I wrap it in a `(scope, continuation) -> new SyncGalleLor(genresUseCase, forwarder).run(continuation)` lambda, the same pattern GenreFavoriteToggleFunction is switching to. I am also typing `genres` as `MediatorLiveData<List<EventCategory>>`, which the new import makes possible and which spares observers a cast.

For the missing feature, I am adding a public method that takes an EventCategory. It checks the argument with `j_2.f(genre, "genre")`, the same unclear helper used nearby. It then builds a GenreFavoriteSelectionHandler for that genre and this view model and launches ToggleFavourite on `D_2.c`, just as the lambda in GenreFavoriteToggleFunction does. Reusing that handler rather than posting to `result` directly keeps the analytics logging in one place. The call returns before the PATCH finishes, and `result` receives the outcome only through the handler. A test should check that calling the method starts exactly one toggle for the given genre, that success and failure both reach `result`, and that analytics logging happens only when the genre becomes a favourite.